When entering a Bluetooth address by hand in the device list screen, typing it with colons or in lower case yields a malformed address, so only the bare upper-case form works. Any of these common ways of typing the address should give the standard colon-separated upper-case address. Separately, the screen's portrait lock does not take effect.

For manual connection, the code takes the text from addressEditText, strips only whitespace with deleteWhitespace, and then loops to put a ':' after every two characters. If the user types "00:11:22:aa:bb:cd", the colons they typed are kept and mixed into the pairing, so the result is malformed. The lower-case letters also pass through unchanged. I will also remove every ':' from the text before the loop and upper-case the result. I use Locale.ROOT so the outcome does not depend on the device language. Normalising the input this way is simpler than trying to make the loop detect colons that are already there. The StringBuilder capacity comment still holds because it is based on the cleaned length.

While I am in onCreate, I will fix the orientation. A conditional call locks the screen to portrait, but an unconditional setRequestedOrientation(SCREEN_ORIENTATION_SENSOR) right after it overrides that lock. I will drop the SENSOR call. The existing test needs a second case: "00:11:22:aa:bb:cd" must come back as "00:11:22:AA:BB:CD" in the result intent.